On the home screen, the food-type tabs lose their content after switching tabs. When I go to another type tab and come back, the first tab no longer shows its rows and its banner. Pulling up at the bottom of a list also needs to load the next page. Each tab should keep its rows and banner across tab switches, so browsing stays consistent.

The existing browse test checks that tapping a banner page opens the advertised item. It does not check paging, or what happens when the user leaves a type tab and comes back. I need two things pinned down. First, scrolling the list to the end and dragging `refreshLayout` upward must load more, so the adapter count ends at 13. Second, with `MainActivity` set up and the three tabs under `top_slidingTabLayout` present, clicking tabs 1, 2 and then 0 must leave the `FoodsClassFragment` whose "type" argument is "1" still showing the server's names in its `listview` and a visible `banner`. The likely cause is that the tab fragments' views or data get dropped or rebuilt empty when the pager moves away, but I still need to look at the fragment and pager code to confirm that.

I'll find the fragment by its argument rather than by pager position, because the order of fragments in the manager isn't guaranteed. I'll call `settle()` before asserting. The order-tab test elsewhere checks the same keep-your-list behaviour for order lists, so the fix probably touches the shared pager setup as well.